Text fields built with the shared input view always show the clear button as soon as they hold any text. Some screens need a field where that button never appears while the user types, and today there is no way to ask for that. Callers should be able to switch the clear button off for a given field, while every existing field keeps showing and hiding it exactly as it does now.

Right now the constructor builds an ImageView held in the public field clearView, gives it the id input_clear, and starts it as GONE. Clicking it empties editText. It sits in actionLayout next to the showCheck toggle. The static checkText helper makes both clearView and showCheck visible whenever the text is non-empty and GONE when it is empty, then moves the cursor to the end. Nothing on the view lets a caller say the clear button is unwanted, so any field using this view gets it.

I'll add a public boolean, clearEnabled, that defaults to true so current screens see no change. A caller sets it to false when the button should stay hidden during typing. A public field fits the style of this class, where editText, showCheck and inputMode are all plain public fields. I'm also renaming the button field to clearIcon, which describes it better. Every reference elsewhere in the project has to move to the new name, or the build breaks. checkText as it stands still decides visibility only on emptiness. I need to look at whether it, or whatever watcher calls it, should consult the flag so that a disabled button really stays GONE. I also need to decide what happens if the flag is switched off while the button is already showing. Tests should cover four things. With the default, the button appears on typing and disappears when the field is empty. With the flag off, it never appears. Clicking it still clears the text. showCheck and the cursor position behave as before.